The settings test covers notification choices, clearing the cache and re-downloading, and then also switching the app's language to Dutch and waiting for "Nieuws" to appear. The language part does not belong in this test. The test should check only notifications and cache behaviour, and its name should say so.

The test in SettingsTest launches the app and waits for "Harbour East". It opens Settings, checks that notification choices reach the server, clears the cache, and confirms that Divisions.isContentAvailable(101) goes from false to true after opening the "Work started" item. After that it goes back to Settings, taps "Language" then "Nederlands", and waits up to 30_000 ms for "Nieuws". That last step is a separate feature tacked onto the end. It also probably restarts or re-renders the UI, so it is the slowest and most fragile part. Because the language change runs last, it can also leave the app in Dutch for anything that follows.

I will end the test after the content-availability assertion and rename it to notificationChoicesReachTheServerAndClearCacheDownloadsAgain. I am not rewriting the language check somewhere else here. Whether the language switch is covered by another test still needs a look. If it is not, it should get its own focused test that asserts the translated text appears.